The presenter base class exposes its view's Activity through an accessor called getActivity2. The "2" suffix means nothing: it reads like a leftover or a second variant, and it makes readers wonder whether a "real" getActivity exists with different behaviour. Every presenter that needs a Context goes through this oddly named method, so the confusion spreads across the splash, home, safe-card and news-list screens and others. The accessor should have the plain, expected name getActivity everywhere, with no change in what it returns or how callers behave.

BasePresenter currently has a protected accessor, getActivity2, that takes the view from getView() and returns it cast to Activity when the view is an Activity. Presenters call it wherever they need a Context. SplashPresenter does so to read the guide flag, migrate gesture keys, start GestureSyncTask, track lock statistics, navigate to PrologueActivity or MainActivity, show the low-version dialog, init push and check connectivity. The accessor works; the problem is only its name. A trailing "2" suggests there is a primary method it shadows or replaces, and readers end up looking for one that does not exist.

The fix I want is a pure rename to getActivity in BasePresenter, with every call site updated to match. I considered keeping getActivity2 as a deprecated alias that delegates to the new name. The call sites are all inside the project, though, and leaving two names for one thing is exactly the confusion I am removing. So I will rename outright and let the compiler find every remaining reference.

The main risk with a rename to such a common name is collision. HomePresenter and SafeCardPresenter extend LazyFragmentPresenter, which probably sits on BasePresenter, and fragment-oriented code often has its own getActivity. Before committing, I need to check that no subclass already declares a getActivity with a different signature or meaning. If one does, the new protected method would either clash or be silently overridden. I also need to check that no subclass declares it with narrower visibility, which would fail to compile. The same check applies to any presenter in files I am not touching directly.

Behaviour must stay identical at every call site. In SplashPresenter I will keep each expression as it is and swap only the method name. That covers the null checks in initialize, startPrologue, startMain and refreshPortrait, and the unguarded calls in registerPush and fetchSplashData. In SafeCardPresenter the isDestroyed check and the WebBrowser launches inside the dialog listener stay the same. In NewsListPresenter the early returns in refreshNews and loadInitial, and the device-identifier lookup, stay the same. In HomePresenter the adapter and builder constructions stay the same. One thing does stand out while editing: in initialize, getActivity().getApplication() is dereferenced before the following null check. That deserves its own look, separate from this rename, so the rename's history stays clean.

Beyond the files I have in front of me, other presenters probably call getActivity2 as well. I will search the whole project for the old name, including any Kotlin callers and reflection or string references, rather than relying on compile errors alone. Comments or documentation that mention getActivity2 should be updated too, so nothing points readers at the old name.

For testing, the essential check is that the project compiles with no remaining reference to getActivity2. Beyond that, a small unit test on BasePresenter should pin the contract. When the attached view is an Activity, getActivity returns that same instance. When the view is not an Activity, it returns whatever the non-Activity branch yields today, which I should confirm before asserting; it is probably null. A quick run through the splash flow, both the guide path and the main path, plus the home and safe-card screens, would confirm the navigation and dialogs still reach the right Activity.